Using a totem currently plays its activation animation (the item flash and the totem particles) from the server's side of the game. Rendering and particles belong to the client, so a dedicated server has no business touching them. What is wanted: a use handled on the server still does its work, including damage, stats and advancement, but shows nothing. The same use handled on the client plays the animation. The Totem of Purifying and the Totem of Taming should be pinned to this behaviour in the entity tests, like the other totems.

In this test class the private helper `use` takes a `ServerPlayerEntity`. It moves the target into the player's world, puts it at (3.5, 64, 2.5), and has the player use the totem on it. The purifying and taming tests then call `assertUsed`. Until now that helper also checked `client.field_71460_t.itemActivationItem` and the particle list. That amounts to asserting that a server-side use drives the client renderer, which is the behaviour I want gone. `ModTest` now separates the two. `assertUsed` checks only damage, stats and the advancement trigger. Helpers like `assertAnimatedOnClient` first check that nothing is animating, then replay the use with a plain `PlayerEntity` in a `ClientWorld` and expect the animation.

To feed that client player into `use`, the parameter only needs to widen from `ServerPlayerEntity` to `PlayerEntity`. The helper reads `field_70170_p` and passes the player on, so I don't see a reason for a second, client-only copy. For purifying, the client replay runs against a fresh `WitchEntity`. For taming, it runs against a fresh anonymous `TameableEntity`, matching the targets the server half of each test uses.

The null and empty check at the start is what actually confirms the server use played nothing. It is only meaningful if client state starts clean for each test, which the `@BeforeEach` in `ModTest` probably handles; that needs a look. The later horse and rider part of the taming test stays on the server. The item code itself has to branch on side so that only the client animates, and since the mod's event subscriber is being limited to `Dist.CLIENT`, the particle registration must still work there.